Several Robolectric UI tests (POI management, badges/profile/feed, menus, chat, drive mode) each carry their own copy of the same steps: sign in a test user through the download service, wait until the credit manager reports the user authenticated, then open the home activity on a given menu entry. The copies have already drifted; the badges test also saves the sign-in to preferences and boots inside its helper, while the others don't. I want these steps to live in one place in the shared test host so every test signs in and opens the home screen the same way.

In this POI management test a private static signIn(email) clears the credit manager's user entity, calls authentUser on the DownloadService obtained from Host with USER_OBTAINED_FROM_EMAIL, and pumps until isUserAuthent() is true. The test then builds HomeActivity by hand with a "menu_id" extra of 2. MenusTest, ChatTest and DriveModeTest inline the same sequence, and BadgesProfileFeedTest has its own signIn(email, from) that also boots and calls saveUserInfoInPref, plus an open(menuId) helper. That is five spellings of one thing, already inconsistent.

I am moving both halves onto Host: signIn(email, from) and home(menuId), next to the existing boot(), server() and service(). Taking the "obtained from" value as a parameter keeps the helper general for other sign-in sources, even though every caller here passes USER_OBTAINED_FROM_EMAIL. I am leaving boot() out of signIn so callers stay explicit about it. That matches how this test already boots once and then signs in twice, first as poster and then as admin, without booting again. The badges test therefore has to call Host.boot() before each of its sign-ins to keep its old behaviour. Whether the shared signIn should also save the user to preferences, as the badges helper did, still needs a look against what the badges and profile assertions rely on.

In this file the private signIn goes away and both call sites become Host.signIn with the email constant. The hand-built HomeActivity becomes Host.home(2). The now-unused imports (DownloadService, probably Intent, RuntimeEnvironment, Robolectric) need checking and pruning. No new test is needed. The existing scenarios must still pass unchanged, in particular the switch from poster to admin partway through this test, which depends on signIn clearing the previous user before authenticating the next.